On the team home feed, a match card shows its sign-up state through the sign-up text (for example "立即报名"), but tapping it does nothing. Members want to answer a match's call-up directly from that card, without opening the match detail first.

In TeamHomeAdapter, the match card row gets tvApply from R.id.tv_applied. It then switches on the match's sign_state to set the label and visibility. No click listener is ever attached, so the label only displays state. The match detail probably already has a sign-up sheet offering choices such as an undetermined answer. The simplest consistent fix is to have the card open that same sheet rather than build a second answering flow in the adapter.

I'll make a MatchSignDialog, bind it to the row's match JSONObject, and show it when tvApply is tapped. I'll capture the object in a final local, because the listener outlives the getView call and the holder's view gets recycled. Because I set the listener each time the row binds, a recycled view always points at the current match. The test should scroll the feed to a TYPE_MATCH row, wait for "立即报名", tap it, and choose bt_undetermined in the latest dialog.